The background upload worker still refers to the old service-issue model type, which the rest of the app is moving away from in favour of the shared issue record type that item remarks now return. Until it follows, this worker won't build against the updated models. Separately, the inspection attachment upload calls the HTTP call and response through single-letter methods whose meaning is unclear, so nobody can easily check how failures are detected and reported. The worker should use the current remark type and clearly named request and response calls, while uploads behave exactly as they do today.

This worker handles remarks in two places. While copying items, it walks each item's remarks from getRemarks. For each one it searches the saved copy's remarks for an entry whose readId matches, using StringsKt.equals with ignoreCase set to true, and keeps that entry as remarkCopy. Later, after ApplyAreaItemIdTransaction runs in its own Realm instance, it collects the remarks whose readResolved is true, treating null as false. It then turns them into allRemarkIds by taking readLevel, with a null level becoming -1. Both places declare their variables with the old service-issue type, and so does the import.

The remark model has moved to the issue record type, so getRemarks on items now returns that type. The fix here is mechanical. I swap the import and retype every Iterable, ArrayList and loop variable that holds a remark. The accessors this code calls, readId, readResolved and readLevel, keep their names, so the logic stays as it is. I prefer a straight retype over adding casts or a conversion from the new type back to the old one. A shim would keep two types alive for the same data, and it would hide any place where the two have drifted apart.

The attachment upload is the other spot. It builds an InspectionAreaItemAttachment from the photo model and the service issue ids, then calls uploadInspectionAttachment and runs the call through a(). It checks the response with f(), reads the error body with d() and the status with b(). From those names I can't easily tell which is which, and that matters because this is where a failed upload gets written onto taskItem. These are standard call and response operations, so I'm switching to their plain names: execute, isSuccessful, errorBody and code. The call stays synchronous, and that is fine inside a Worker. What follows stays the same. The error body is read as a string and parsed into a JSONObject, "DeveloperMessage" is pulled out, the status is set to UploadStatus.CompletedWithError, and the message becomes the status code, then " - ", then the developer message.

There are edge cases I'm keeping as they are rather than changing them on the side. The id match stays case-insensitive. A missing resolved flag still counts as unresolved. A missing level still maps to -1. In the error path, a null error body gives a null errorText that is handed straight to the JSONObject constructor. That path deserves its own look, but this task is a rename and must not change behaviour. The same goes for a body that isn't valid JSON, or that lacks "DeveloperMessage".

Other callers of the old service-issue type probably need the same retype, wherever remarks are read or written. I still need to search the project for them. I also need to confirm that the item and saved-copy models both expose getRemarks with the new element type, since the copy loop compares the two. For the attachment interactor, I'll check that uploadInspectionAttachment returns a call whose response is typed on InspectionAreaItemAttachment, so the declared response type keeps compiling.

Tests should pin down the behaviour that must survive. A remark id that differs only in case should still find its saved copy. Only remarks with readResolved true should end up in the collected list, and a null level should produce -1 in allRemarkIds. For the upload, a stubbed unsuccessful response with a status and a JSON body carrying "DeveloperMessage" should leave taskItem marked CompletedWithError, with a message of the code, " - " and the developer message. A successful response should not take that branch.